When a user has no profile photo saved, opening the app's side menu fails instead of showing the drawer. Screens that load a user's picture should work normally and show no photo when the stored photo URL is empty or missing.

In HamburgerMenuActivity the drawer header hands the stored "userPhotoUrl" preference straight to Picasso.get().load(...).into(userProfilePic). Picasso rejects an empty path with an exception but accepts null and treats it as "no image", clearing the view or showing a placeholder. So a missing photo, which probably comes back from getStringPreference as an empty string, can crash the header setup. The simplest fix is to read the URL into a local, turn an empty value into null with TextUtils.isEmpty, and pass that on. I prefer this to skipping the Picasso call, because a null load still resets the view.

The same call appears in UserProfileFragment, CreatePostFragment, PostUserProfileFragment and the Orders, InvitesPics and Announcement adapters, so each gets the same guard. Where android.text.TextUtils is not yet imported it has to be added; this file's imports still need a look. A test should cover an empty string, null and a real URL, and check that the header loads without throwing.